The frame-clock lookup in CandidateComposablesKt is typed against our own context-map type instead of Kotlin's standard CoroutineContext. Callers holding a real coroutine context cannot pass it directly. getMonotonicFrameClock should accept the standard context, in line with the project-wide move to kotlin.coroutines types.

Today getMonotonicFrameClock takes a coroutines.ContextMap. It looks up ComposerConstants.FRAME_CLOCK_KEY, casts the result to FrameClock, and throws IllegalStateException with the "A MonotonicFrameClock is not available…" message when the result is null. That contract of never returning null is documented. Elsewhere the context keys and elements (ThreadLocalKey, SingletonHolder, ThreadLocalElement, ScaleModifier) are moving to CoroutineContext.Key and CoroutineContext.Element. That leaves this signature as one of the remaining places that still uses the old home-grown context type. Keeping ContextMap would mean wrapping or converting contexts at every call site, so I'll switch the parameter to kotlin.coroutines.CoroutineContext and change the import.

The body stays as it is. get(key) exists on CoroutineContext, and the cast and null check are unchanged. FRAME_CLOCK_KEY now has to be a CoroutineContext.Key for the lookup to typecheck, and I still need to check that. Callers that pass a ContextMap need a look too. A test should pin two cases: a context holding a frame clock returns it, and an empty context throws IllegalStateException with the same message.